The forgot-password view model wraps each of its three EasyHttp POST calls in an explicit cast to PostRequest before calling request. These are the phone reset, the email reset and the password update. The casts add noise, need an extra import, and draw lint warnings for being unnecessary. The same clean-up of redundant casts is being done across the app. These calls should read as plain builder chains, and the requests, listeners and result handling must behave exactly as they do today.

Right now ForgetPasswordVm builds each request as EasyHttp.post(lifecycleOwner).api(...). It wraps that expression in parentheses with "as PostRequest" and then calls request with an OnHttpListener<BaseResponse<Any>>. The three call sites are the phone reset, the email reset and the update-password flow, and all use the same pattern. The cast looks like a leftover from a time when the chain's return type was not inferred as a PostRequest. My understanding is that post(...) already yields a PostRequest and that api(...) returns the same request type. If so, the cast does nothing and the PostRequest import only serves that cast.

I plan to drop the parentheses, the casts and the import, and leave the rest of each chain alone. The other option would be to keep the cast and silence the warning. That keeps a runtime check that proves nothing and hides the type in case the builder API ever changes. Other files get the same treatment with their redundant LifecycleOwner and List casts, so doing it here too keeps things consistent.

The main risk is the generic return type of api(). If it turned out to be a wider supertype, the code would stop compiling rather than fail at runtime. That makes the build itself the first check, and I still need to confirm that signature. Behaviour should not change: the request bodies, lifecycleOwner binding and result.code == 0 checks all stay the same. A test should confirm that each of the three flows still sends its POST and sends success and failure to the same actions as before.